The touch listeners for the context and world panels use single-letter constructor parameters and vague names like target, entity and open. They also carry a misleading class name, TouchDownListener, which mainly handles touch-up. Reading them means guessing what each argument is. Give them descriptive names so the code explains itself, with no change in behavior.

TouchUpListener takes p, t, a, d and i. It passes the table and gate up to PopupOnLongPress and keeps the panel, the DetailsTable and the Shapes.Shape in fields named owner, target and entity. In touchUp it checks whether the details table has no stage. If so, it calls owner.onEntryTouched before delegating to super. The local flag is named open, but it is true when the details are hidden, which is easy to misread. I'll rename the parameters after what they are (panel, popup, gate, detailsTable, shape), rename the fields to details and entry, and call the flag detailsHidden. The logic and the super call stay exactly as they are.

The world panel's listener gets the same treatment. I'm renaming it to WorldTouchListener because it belongs to WorldPanel and the old name suggested the wrong event. Its construction in WorldPanel has to follow, and I should check for any other references to the old name. The fields are package-private, so other classes in the package might read target or entity, and I need to search for those too. No new tests are needed. Any existing check that touching an entry with the details hidden calls onEntryTouched should still pass.